Asking the tabbed sport page to start a sport does nothing. The page holds only the sport page, but checkSport returns early unless at least two pages exist and then tries to switch to a third. Calls from the app or watch should show the sport page and start the requested sport's countdown.

Right now the adapter receives only homeFragment, so `adapter.fragments` holds one page. In checkSport, the guard `adapter.fragments.size < 2` always returns early, so neither the page switch nor the loop that calls `startSport` on each SportFragment ever runs. If a second page were added later, `setCurrentItem(2)` would still point past it. The comment above `addFragment` admits the later checks want two or three fragments. checkPlan and checkCourse probably have the same mismatch, because there is no plan or course page to show.

I could add placeholder plan and course pages to satisfy the hard-coded index, but the page only has the sport page today. So I'll let checkSport return only when the adapter is empty and show the last page, `adapter.fragments.size - 1`. That is the sport page now, and it keeps working if more pages are added before it. I'll leave checkPlan and checkCourse alone and update the comment to say why they have nothing to show. A test should host TabSportFragment, call checkSport for a sport, and check that the sport's countdown activity starts with the right type.